The user API factory methods take their success callback as a project-specific `DataListener<T>` from `lib.net.request.callback`. Other API classes in the same layer (orders, comments, general requests) take differently named callback types, and the request classes that these methods construct are moving onto Volley. This leaves callers with no single callback contract for the request layer. Every user endpoint (sms, login, register, password, profile, wallet, friends, rankings and so on) should accept Volley's standard `Response.Listener<T>` for success, so callers can pass the same kind of listener to any API class. Behaviour must otherwise stay unchanged.

Today each static factory in UserApi, from sendSms through changeSex, takes a `DataListener<T>` plus an `ApiErrorCallback` and hands both straight to a request class such as NoResultRequest6, UserLoginRequest, CachedResultRequest, WalletRequest or UpdateUserRequest. None of these methods calls the listener itself. The listener type only matters at the point where it is passed into a request constructor, and those constructors, for example UpdateUserRequest's, are being changed to take `Response.Listener<User>`.

The need comes from the request layer moving onto one callback type. OrderApi, CommentApi and ApiRequests are switching their own listener types to `com.android.volley.Response.Listener` at the same time. If UserApi kept `DataListener`, it would no longer compile against the new constructor signatures, or it would need an adapter at every call. So I am changing the one import and every listener parameter type, and I am not touching any parameter map, method name string or error callback.

One option is to keep `DataListener` and make it extend or wrap `Response.Listener`. That would spare callers a change, but it keeps two names for one idea, and the other API classes are dropping their own types rather than wrapping them. Using Volley's interface directly is simpler and consistent with them. Swapping `ApiErrorCallback` for Volley's `ErrorListener` is outside this scope. It stays as it is everywhere.

The generic arguments have to match exactly. `Map<String, Object>` for sendSms, `Void` for setNewPassword, logout, sign, changePassword, applyReward, changeAvatar, changeUserInfo, applyIncome and changeSex, `User` for the login, profile and update calls, `String` for forgetPassword and getQrCode, `List<User>` for getHeroTop, `List<Friend>` for getMyFriends, `Wallet` and `AreaInfoResponse` for the rest. Volley's Listener has a single `onResponse(T)`. Any caller that passed a lambda keeps working, provided `DataListener` also had a single abstract method, which I still need to check. Callers that implemented `DataListener` by name, or relied on other methods it may declare, need a look. The `Void` endpoints presumably deliver null to the listener, and that should stay as it is, but it depends on the request classes.

Every caller of these UserApi methods across activities and fragments has to be updated to pass `Response.Listener` implementations. The same goes for every request class UserApi constructs, including NoResultRequest4, 6 and 8, UserLoginRequest, ResultUrlRequest, CachedResultRequest and WalletRequest, and whatever backs getHeroTop, getMyFriends, getAreaUsers and the other methods whose bodies I'm not changing. Once nothing references `DataListener` any more, it may be removable, but I should confirm that first. Some odd imports in the sibling files, like `d.k.a.a.h.d_2`, are unclear and I am leaving them alone.

For tests, the main check is that the project compiles with no remaining `DataListener` references in the user API path. Beyond that, a unit test per representative endpoint should build the request with a recording `Response.Listener`, feed it a canned success response, and assert that the listener receives the parsed value. Useful cases are a `User` from login, a `Map` from sendSms, and a null or empty delivery for a `Void` call like logout. The test should also assert that the error callback, not the listener, fires on a failed response, so that routing is pinned down.